When an uploaded file's client-supplied name mixes path separators, such as "a\b/c.gif", getFileName returns "b/c.gif" instead of just "c.gif". The returned name should drop everything up to the last separator of either kind, so no leftover path reaches the code that uses the file name.

Right now getFileName looks for the last backslash in m_strOriginalFileName and only falls back to the last forward slash when no backslash exists. That works for pure Windows paths and pure '/' paths, and for "a/b\c.gif", where the backslash is last. It fails when a forward slash comes after a backslash: the backslash wins, and the remaining part still holds a directory. The root cause is that the search ranks one separator above the other, when what matters is which one comes last. I will take the larger of the two lastIndexOf results. That is one expression and keeps the existing substring(slash + 1) logic. The old fallback becomes redundant but harmless, since it only runs when both results are -1. I will also update the comment that says backslash wins.

Edge cases stay as before. With no separator, slash is -1 and the whole name is kept. A trailing separator gives "". The result is still cached in m_strFileName. Another HttpMultiFormPart class has the same backslash-first lookup, so it needs the same fix and a matching comment. Tests should pin "a\b/c.gif" and "a/b\c.gif" both to "c.gif", plus a bare name, a trailing separator, and a null original name.